The reflective key-mapping setup in the client initializer carries some needless clutter: a local that only aliases class_304.class, an array of constructors used once, and an explicit toString() inside string concatenation. Tidy it so the code reads more directly, with behaviour unchanged.

Right now the initializer stores class_304.class in keyMappingClass, pulls its public constructors into a constructors array, and then loops over that array, appending each parameter list to a StringBuilder for the diagnostic message. Neither local is used anywhere else, so I can iterate directly over class_304.class.getConstructors() and drop both. The loop body, the matching logic, and how mapping gets assigned stay exactly the same.

In the failure path, the "No KeyMapping constructor! Found: " message calls sb.toString() explicitly. String concatenation already converts the StringBuilder, so I can pass sb as is and the message text comes out identical. Because this is a pure cleanup, the thing to check is unchanged behaviour. The same constructor should be picked when a matching one exists. When none matches, the same RuntimeException should be thrown with the same list of found signatures. Nothing outside this block needs touching.